The depth per cut field on this screen rejects zero and values that are too large, but a negative number gets through. A user who types something like -2 gets a program generated from a nonsensical depth and no error. Negative depth per cut should be refused in every input combination on this screen, with the field showing "Depth Per Cut Value is wrong", just like an oversized depth. The other operation screens need the same guard.

Each of the four validation chains here checks DepthperCut in turn. First comes the "Accident Creating Value" condition, then `DepthperCut == 0` ("Can't Be 0 "), then `DepthperCut > (StockDia - FinalDia)` ("Depth Per Cut Value is wrong"), and then it moves on to FEED. None of these catches a negative value. A negative number is not zero, and it is below the diameter difference whenever that difference is positive. So a negative depth falls through to generation, where it probably yields a meaningless or runaway cut sequence. The earlier "Accident Creating Value" branch looks like an upper limit, so it probably doesn't catch negatives either. That is worth a quick check.

I'll add a separate `DepthperCut < 0` branch right after the zero check, in all four chains. It will reuse the "Depth Per Cut Value is wrong" message. The simpler option would be to change the zero test to `<= 0`, but that would show "Can't Be 0 " for negatives and fold two distinct errors together. Existing tests assert that exact zero message. Keeping the branch separate also matches the style of the other chains. Negative zero compares equal to 0 in Java, so it still hits the zero branch.

The same gap is in the sibling activities, and each needs its own branch against its own variable. The threading screen probably keeps its existing "Wrong Value" wording. For tests, each operation should get a negative depth case, such as -2, -1 or -0.5, under at least one radio combination. The test should assert that done() returns null and that the dpc field carries the expected error text.